The dialog listener that closes the camera screens and the text editor calls its null checks through the short, unclear helper `M2.f` (`e`, `g`). Its sibling listeners are being moved onto the standard Kotlin runtime checks. I want this listener to use the same readable, standard calls. Each case must still check the activity parameter, fail with the same "this$0" and "edText" messages, and keep its current behaviour of finishing the activity or focusing the editor. The point is consistent, understandable code across these classes.

Today the `onClick` switch in `FinishActivityDialogListener` casts `activity` to the right type for each kind. It calls `M2.f.e(x, "this$0")` before finishing `CameraActivity`, `OldReaderCameraActivity`, `OldRealTimeReaderCameraActivity` or `RealTimeCameraActivity`. In the default case it casts to `TextEditAct` and reads `editText`. If that field is null it calls `M2.f.g("edText")` and then `throw null`. The names `e` and `g` say nothing about what they do. The other classes touched alongside this one already move to the Kotlin runtime: `CameraCallback`, `CameraTask`, and `TextEditClickListener`, which moves off `Checks`. So this file would be the odd one out.

I'm mapping `e` to `Intrinsics.checkNotNullParameter` and `g` to `Intrinsics.throwUninitializedPropertyAccessException`. I'm adding the `kotlin.jvm.internal.Intrinsics` import. The companion files use the same mapping, and `b` there becomes `checkNotNull`. I'm keeping the trailing `throw null` after the uninitialized-property call. The compiler doesn't know that call never returns, and the branch still needs to end without falling through to `edText.requestFocus()`. I'm also leaving the unused `int i…` locals and the casts alone. Removing them is a separate cleanup, and the casts still decide which class cast exception happens for a mismatched kind. The message strings stay exactly "this$0" and "edText".

The project has to have the Kotlin stdlib on the classpath for this import. That is probably already true, since the other files rely on it, but I'll confirm it. A test should check three things. Each kind from 0 to 3 finishes its activity. Kind 4, or any other value, with a set `editText` requests focus. A null `editText` throws `UninitializedPropertyAccessException` whose message mentions "edText".